Rotating the device on the dashboard can bring back saved screens that have lost their action bar wiring and their parent links, so they misbehave. After a rotation, the dashboard should simply show the main screen that matches the current menu choice. Also, pressing back, whether the hardware key or the action bar back button, is reported to screens as a tap on the menu button, so screens cannot tell the two apart.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework recreates any fragments that were saved. Those fragments keep the action bar and their parent only in fields, and the fields are empty after recreation. initGui probably builds the right screen from currentMenuItem anyway, which leaves stale, broken fragments next to it. I could re-attach the listeners to the restored fragments, but that would mean finding each one and rewiring fields the code never saves. Passing null to super.onCreate is simpler and matches what currentMenuItem already decides. The trade-off is that fragment-level state is lost on rotation. MainActivity has the same problem with step callbacks that are set only in its onCreate, so it gets the same treatment there.

Separately, onBackPressed and the backButton branch of the click handler both call onActionButtonLeftClicked(menuButton). They should pass backButton. A listener that compares the view it receives now sees a back press as a menu press. Tests should rotate on a sub-screen and check that only one main screen appears, and check that a back press passes backButton to the listener.